Under Robolectric, the DoubtSolve video feedback popup never settles: its window re-measures the text field on every frame. So a walk test can't open it, type feedback and submit it. The dialog should settle, keep its Submit and Cancel behaviour, and let the test check that the feedback is stored.

FeedbackPopup is an AlertDialog with a text field. Submit is enabled only when the feedback isn't blank, and Cancel sets showDialog to false. It passes no DialogProperties, so the window is held to the platform's default dialog width. Under Robolectric that constraint makes the dialog window measure its text field anew on every frame, so layout never goes idle and the test waiting on it can't move on. I'll pass DialogProperties with usePlatformDefaultWidth set to false so the dialog is sized by its content. That keeps the buttons and their callbacks exactly as they are. I'll add a short comment on why, so nobody puts the default back.

The walk test in DoubtSolveWalkTest should pin this down. It taps Feedback, finds the node with a set-text action, types text, taps Submit, and then checks that the backend's listDoubtSolveComments holds that text. On a real device the popup may come out a little narrower or wider than before, so it still needs a quick look there.